The main activity's root content shows nothing. Under the context, lifecycle-owner and view-model-store-owner providers and the theme wrapper, the gate composes an empty body. The app opens to a blank screen. It should show the real root UI: the permission gate, then the selection overlay around the app. Without that, nothing in the app is reachable from launch.

Right now rootContent builds its gate as an anonymous ComposableFunction2 whose invoke just returns Unit.INSTANCE. The doc comment says why: the switch that carries case 4 was not yet in the build, so the root composed nothing. The switch class is available now. I can build the gate as a ComposeSwitch constructed with this activity, the AppHolder and case byte 4, and import it. The surrounding lambda stays as it is: the startProviding of local context and lifecycle owner and the rest of the providers. So the gate still runs inside those providers and the theme.

I'm not writing a hand-made composable for the gate. The switch already dispatches every case, and QuickPlayActivity is moving to case 14 of the same class in the same way, so the two entry points stay consistent. The argument order matters, since the quick-play side passes the Uri first and the activity second. I need to check that case 4 reads its captures as activity then app. The stale sentence in the doc comment goes. A test should confirm that launching the activity composes the permission gate rather than an empty tree.